The filter list adapter is hard to follow. A filter's group color is read from a field named like a group index, its icon path is read from a field called "name", and icons load through single-letter image-loader calls. The code should say what it means, and the list should look exactly the same as before.

Right now the adapter takes `groupColor` from `filter.groupIndex` and `icon` from `filter.name`. Only a comment explains that the int is really an ARGB color, with -1 meaning "no color". It then loads the icon with `picasso.d(resId).c(view, null)` when a bundled drawable id is non-null and non-zero. Otherwise it uses `picasso.e(iconBaseUrl + icon).c(view, null)`. I could just add more comments, but the misleading names would stay in `EntityFilter` and in every place that fills it. So I rename the fields there to match what they hold. I keep the -1 default and `groupIndices` unchanged. I also type `IconResolver.picasso` as a plain `Picasso`, so the adapter can call `load(...).into(view, null)`.

Every place that sets these filter fields needs the new names too, and I still need to find those call sites. The comment here needs a small edit so it explains the new field. The -1 sentinel still rules out opaque white, and I keep that behaviour. A test should check two things. First, a filter with a color other than -1 is tinted, while -1 leaves it untinted. Second, a known icon path loads the bundled drawable, while an unknown path loads from `iconBaseUrl` joined with the path.